The Discover list rows in DiscoverAdapter read fields such as cover, title, description, time and count from ArticleItem. The article model now names these differently. The rows need to show the right image, name, summary, time and reader count again, so the list renders correctly.

DiscoverAdapter's getView fills each row from an ArticleItem. It reads item.cover for the image and item.title, item.description and item.time for the text. It shows item.count with the "人订阅" suffix. The data model now uses avatar, name, summary, cts and readerNum, so these old names no longer line up. The same rename touches DiscoverOtherAdapter's CourseArticle rows, CourseDetail in TeacherStudioDetailAct, and other models. I'll keep this adapter consistent with DiscoverOtherAdapter, since the comment says the two rows match except for the suffix.

This is a straight field-name swap. The fallback drawable default_icon_discover stays, the suffix string stays, and the view binding stays. I won't add mapping layers or getters; direct field access matches how the sibling adapter reads CourseArticle. ArticleItem's actual field names still need a check so this compiles. A test should bind a sample ArticleItem and check that each row view shows avatar, name, summary and cts, and that the count reads readerNum followed by "人订阅".